The comparator that orders notification filters by type uses local names like str1 and str2, and its doc comment talks about those names. That says nothing about what is compared. Give the locals and the comment meaningful names so the descending-order trick is easy to follow, with ordering unchanged.

NotificationTypeComparator.compare casts both arguments to NotificationFilterPojo, reads getType() from each into str1 and str2, and returns str2.compareToIgnoreCase(str1). Because the second value is compared against the first, the order is descending and case-insensitive, so "b" sorts before "a". The class comment explains this in terms of str1 and str2. Those names describe the Java type, not the meaning. I'm renaming them to type1 and type2 and rewording the comment to match, keeping the argument order exactly as it is so the descending behaviour stays.

I'm not switching to Comparator.reverseOrder or String.CASE_INSENSITIVE_ORDER. That would be a behavioural refactor beyond a rename, and the raw Comparator type would still need the casts. A null type still throws a NullPointerException, the same as today. The SessionManager constructor parameter is left alone. A test should check that "B" sorts before "a" and that types differing only in case compare as equal.